In the apply-program list, a failed request for trainees without a program gives the user no feedback. Errors should show a message and an error state. Paging also stops one page early, so the last page of trainees never loads.

Right now the request callback's onFailure only calls super.onFailure(code, message). Nothing is surfaced, so the empty layout probably just stays as it was and the user can't tell anything went wrong. I'll toast the message with ViewInject.toastError and call mEmptyLayout.setErrorType(1) so an error state is shown. I'm reusing the same toast helper and error-type call other screens probably use rather than adding new UI. What the value 1 means should be checked against the empty-layout's constants.

In onLoad, the guard is page < (traineeWithoutProgram.getTotalPages() - 1). The comment admits that with 4 total pages only pages 1 and 2 are requested. So with 1-based pages the final page is skipped. Comparing page < getTotalPages() fetches pages through the last one; when page reaches the total, setLoading(false) runs. I'll update the comment to say pages 1, 2 and 3 are requested and loading stops at 4.

This assumes page holds the last-loaded page number. If it is incremented before the request, the check would overshoot, so I need to look at how page is advanced. traineeWithoutProgram is also only set by a successful first-page load. If that load fails, onLoad could hit null, so I should check whether load-more is possible in that state.

A test should pin down that with N total pages exactly pages 1 through N are requested, and that a failure shows the toast and the error state.